The nearby map should show exactly one marker for the user's own position however many location fixes come in. If GPS updates stack up extra user markers or disturb the coupon markers, the map fills with clutter and the overlay count stops matching the data.

Right now the nearby test opens the map and checks that there are seven coupon-location markers plus one for the user's place, and that the map is centred at latitude 47377900 E6. After that it never feeds the screen a new position. So nothing covers what happens on a live location update. Probably the location listener adds a fresh user overlay on each fix rather than moving or replacing the existing one. That needs a look in the nearby fragment's listener code, and whatever adds the user's marker should reuse a single overlay.

To test it, I get the LocationManager from the nearby activity and use Robolectric's shadowOf to simulate two GPS fixes, 47.3780 and 47.3781 at longitude 8.5403. I settle the phone after each fix. Then I assert that the overlay count is still 7 + 1. One fix alone can already tell "replaced" apart from "added once". The marker-tap checks that follow then also confirm the coupon markers still work after the updates.